The records screen, like other screens, is built on an opaque support base class whose back-press handling is reached through an unclear field call. Make these screens plain Android activities so back navigation and lifecycle follow standard framework behaviour and the code stays readable.

Records_Guitar_Activity currently extends m_2, an unclear base class. Its onBackPressed releases the MediaPlayer, nulls the field, and then calls e.a() to hand the press to a back dispatcher. Only a short comment says what that field is or what the call does. Home_Activity has the same dependency on m_2, and InteractiveImageView extends t_2 and routes setImageResource through a helper. I want these classes on standard framework types: android.app.Activity and ImageView.

The simpler fix is to extend Activity directly and call super.onBackPressed() after the player cleanup. I'd rather do that than wrap e.a(), which would keep the dependency I'm trying to drop.

The cleanup must still run first, and the null check on mediaPlayer must still hold. Any other calls into m_2 in these activities probably need a look too.

A test should check that back press releases and nulls the player and then finishes the activity.